Block ESP draws a box around matching blocks that shows through walls, but it gives no hint of where an off-screen or distant block sits relative to the player. Users want an optional tracker mode on Block ESP, switchable with "module setting Block ESP tracker true", that draws a line from in front of the camera to each highlighted block so the player can follow it.

Today the Block ESP test enables the module, waits 25 ticks, and checks that more than 500 pixels differ from the plain frame and that a "world render " action was recorded. Nothing covers a line toward the block, because the module only renders boxes. I need a tracker setting whose line starts just ahead of the eye, not at the eye itself, so it does not clip against the near plane. The end point should be the block centre, and the line should render through geometry the same way the box does. The setting has to be registered so the console "module setting" command can toggle it by the name "tracker". The renderer probably needs a line primitive next to the box drawing, and that still needs a look.

For the test I keep the boxed frame as the baseline, because the line has to show up on top of the box rendering. I project a point 0.4 blocks along the look vector and the block centre (3.5, 62.5, 4.5) through the game renderer's projection into normalized device coordinates. I take their midpoint and map it to a pixel on the 1280×720 buffer. The test then asserts that this pixel changes once the tracker is on. The midpoint keeps the check away from both the box and the near end of the line.